The generated binding classes, such as FragmentProductAnalyticsBinding, declare their constructor's binding-component parameter as an unclear third-party type `e` from com.microsoft.clarity.C2. Instead they should take the standard data-binding component type, so the bindings read clearly and line up with the data-binding library they extend.

Today FragmentProductAnalyticsBinding imports com.microsoft.clarity.C2.e and takes `e _bindingComponent` as its first constructor argument, ahead of the root view and the long run of child views: the RecyclerView, the MaterialTextViews, and the dividers in text order. The class extends ViewDataBinding. The matching bindings, for example FragmentPdfViewerBinding, pass `_bindingComponent` straight to `super(_root, 0, _bindingComponent)`, so the parameter probably needs to be the type that ViewDataBinding expects. That is androidx.databinding.DataBindingComponent. The name `e` says nothing about what it is, and it ties the bindings to an unrelated package.

The fix is to swap the import and the parameter type to DataBindingComponent. The order of the view parameters stays as it is, because the comment warns that wiring depends on it. Adding a cast or an adapter would keep the confusing type around. The same swap is needed in every sibling binding: BankBsLayoutBinding, EstimateItemBinding, LedgerNewItemBinding and the rest. Callers that pass an `e` still need a look. A compile check, plus inflating one binding, should confirm that nothing else depends on the old type.